When a phone login fetches the user info for an access token, the loading dialog does not behave like the other requests. It only appears once a response arrives, and it never covers the request itself. If the response cannot be read or parsed, the failure is only logged. The user sees no message and the caller's callback never hears that login failed. The dialog should show for the duration of the request. Parse failures should be reported to both the user and the callback.

Right now fetchUserInfo starts GetUserInfoReg with no dialog showing. It then calls doShowLoadingDialog inside onNext, which is backwards: the dialog pops up after the answer is in and may never be hidden on this path. I'll match the earlier requests in this class. That means showing the dialog before the call and calling doHideLoadingDialog first thing in onNext. The comment above the method should say the same thing. Error paths other than onNext, such as the subscriber's error handler, probably need a look too, so the dialog isn't left up on a network failure.

In the catch block, a read or parse exception is currently swallowed after printing the stack trace. I'll keep the logging. After it, the user gets a toast with R.string.error_msg, and mCallback.loginFailed gets the same string, guarded by a null check since callers may pass none. A test should feed a malformed body and assert that the error toast appears, that a loginFailed event fires, and that the dialog is hidden afterwards.